The read-paper callback still calls the object it works with a "presenter", in the field, the constructor parameter, the class comment and an inline comment. That object is a DistributeTaskLauncher, not a presenter, so the name misleads anyone reading or extending the callback and clashes with the launcher naming used across the related task classes. The callback should name its collaborator for what it is. The rename must not change behaviour: the dialog is still dismissed, the advert details and track id are still set, and the paper list still opens for result.

ReadPaperOpenCallback holds a public final DistributeTaskLauncher in a field named presenter. On error it dismisses presenter.dialog and shows a toast with the exception message. On success it dismisses the dialog, builds advert details from presenter.taskData, copies the track id from presenter.distributeDetails, clears the easy-task config, and starts SpeechQuaroFenPaperListActivity from presenter.activity with request code 4742. Nothing is broken at runtime. The only problem is the name, which suggests an MVP presenter. The related launcher classes are moving the same way: AdvertClickHandler is dropping its own easilyTaskData copy in favour of the inherited taskData and renaming its startTask parameter.

My plan is a straight rename to launcher across the field, the constructor parameter, every use, the class Javadoc and the comment about where the result returns. I'll leave the logic alone: the calls and their order, the extra keys "extra_landing_page_details" and "extra_from_easily", and the request code stay as they are. I considered a narrower type or a private field, but that is a separate design decision. The field is public, so other code could read callback.presenter. I need to search the project for that and for any reflective or named access before renaming. Constructor callers are positional and won't care.

There are no new edge cases. The null and lifecycle behaviour of dialog and activity is unchanged. A test only needs to pin behaviour. onError should dismiss the dialog. onSuccess should dismiss it, set the track id from distributeDetails, null out the easy-task config, and start the activity with the expected extras and 4742.